Throughout the game's code, local variables and parameters carry placeholder names like tmp, tmpInt, tmpStr, flag, headled and currently. These names say nothing about what the values hold, so texture loading, level parsing, font drawing and scroll layout are hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this texture manager, loadFont keeps the font glyph page in a local named tmp. loadTexture builds a Texture, sets Linear filtering for both minification and magnification, and falls back to null on any exception, all through a variable also called tmp. discardTexture takes a parameter named tmp and disposes it only when it is non-null. None of these values is temporary in any real sense: each is simply the texture. So I rename all of them to texture. The null fallback and the null check in discardTexture keep their logic, and the existing comments about a possibly null glyph page still apply.

This is part of a wider pass over the other classes. In GameLoop, tmpInt becomes colourCount, tmpStr becomes fields and flag becomes matched. SpecialFont, Scroll, TipsScroll and Localization get the same treatment, including lowercasing the Language parameter to language. Every name here is local or private, so no call sites outside the methods change. A test should only confirm that loading the font, loading a texture, and discarding a null or valid texture behave as they did before.